Checkpoint types are imported from scattered, inconsistent packages: CheckpointFilter comes from A5, filter and app.checkpoint, and CheckpointCategory from k5, model and app.model. The checkpoint code should use one canonical package per type, so the screen and its sticky category header agree and the code is readable.

CategoryStickyHeader holds a MutableState of CheckpointFilter imported from A5, plus a list of k5.CheckpointCategory, and it reads that list again when drawing the chips after the search bar. Other files in the same feature reach the same concepts through different paths: filter.CheckpointFilter, app.checkpoint.CheckpointFilter, model.CheckpointCategory, app.model.CheckpointCategory. The goal is to settle on app.checkpoint.filter.CheckpointFilter and app.checkpoint.model.CheckpointCategory. In this class I change the import and use fully qualified names for the field and the local. That matches how CheckpointsScreenKt spells app.checkpoint.model.Checkpoint inline, and it avoids adding an import that might clash.

The behaviour must not change. The null check on categories still skips the chips while checkpoints are null, and filterState is passed along unchanged. q4.a_2 localService stays as it is, since it is outside this scope. Every caller that builds this header, probably CheckpointsScreenKt, has to pass the same list and state types, or it will not compile. Nothing at runtime needs a new test, but a compile of the whole module, plus a UI test that renders the header with categories both null and non-null, confirms nothing moved.